The entity class for books on the shelf is called `BookEntity2`. The name says nothing about what the class represents, and the "2" gives no hint of how it differs from other book types. It is used throughout download, shelf, cache and application code. It should get a descriptive name that makes clear these are shelf records, so the code is easier to read and maintain.

In this download class, `BookEntity2` appears in two places. Both are lookups through `BookShelfTable.getInstance().exists(request.resourceId)`. The first is inside the `request.startNo > 0` branch. The second comes after the catalog pages are written to `BookCatalogTable`, and it stores `request.lastPageNo` into `cacheLastCatalogPage` so the next download resumes from there. The objects are shelf rows, so I am renaming the type to `ShelfBookEntity`. That name states where the data lives and sets it apart from `BookParcel` and `ChapterEntity`.

This is a pure rename. The logic, fields and null checks stay as they are. I am not adding an alias or a subclass, because a half-migrated name would keep the confusion alive. Every reference has to change at once: the entity class itself, `BookShelfTable`'s return types, the shelf fragment and its listeners, the update handler, the cache-clearing thread, `MainApplication`, and probably an adapter. I still need to check for reflective or string-based uses of the old name. A test only needs to confirm that the project compiles and that a shelf lookup still round-trips `cacheLastCatalogPage`.